The user repository contracts declare their flows with nullable payload types: Result<User?> for the user-by-id flow and Result<Void?> for the partner-profile add and delete flows. The profile repository declares nullable Result emissions such as Flow<Result<Void>?>. This makes callers add null handling that carries no meaning. The wanted outcome is non-null type parameters throughout, so that the emitted types show what actually flows.

At the moment getUserByIdFlow in UserRepositoryImpl is declared as Flow<Result<User?>>, yet it already emits Result.Loading<User>(). addPartnerProfile and deletePartnerProfile return Flow<Result<Void?>> and type their local response as Result<Void?>, while also emitting Result.Loading<Void>(). The nullability sits on the type argument of Result and does not describe what is emitted. Any absence should show up as Loading or Error states, or as a null value inside Success, not in the declared element type. The interface doc comment speaks of Void? carrying no payload, so it has to say Void instead. In UserProfileRepository the nullable mark is on the Result itself, for example Flow<Result<Void>?>. That lets every emission be null, which is worse, and I drop it there as well.

One thing needs checking. Success is built from apiResponse.body(), and Retrofit's body() is nullable, most of all for Void. Result.Success must accept a nullable value under a non-null type parameter, or these lines will not compile. I also need to check the implementations of UserProfileRepository, and every caller, for null checks that are no longer needed. A test should pin down that add and delete partner profile emit Loading and then Success even when the body is empty.